In the payment plan tests, every test repeats the same dozen or so setup steps before it can touch the 新增付款计划 form. It starts the server, signs in as 13800000001, opens 我的工地, taps 刘女士·七莘路88号1201, finds the 财务 page, presses add and picks 新增付款计划. The copies have already drifted: one waits for both 水电分包合同 and 第1期 on the form, the other only for 第1期. I want that path written once and shared by the tests, so they stay in step and new tests are cheap to add.

Right now aPaymentPlanIsAddedListedAndApproved and aPickedReminderNodeStaysPickedAfterTheListIsPulledToRefresh each start the AppServer, sign in, open module 1030100, tap the site, launch the details FragmentActivity, take the 财务 page, and wait up to 10000 ms for 新增. They then click rectification_add_tx, tap 新增付款计划, and launch the form. The two copies differ only in what they wait for on the form. The first waits for 水电分包合同 and 第1期. The second waits for 第1期 alone, which is probably an oversight and not a deliberate choice.

I'll pull the shared path into a private helper, openPlanForm, that returns the form Activity. The tests still use details and finance after setup. The first test probably keeps tapping on details, and either test may inspect finance later. So I'm making both into instance fields next to server rather than returning a bundle or redoing the lookups. The sibling test classes, TemplatePickTest and DelayTest, get the same treatment: a private helper that returns the screen under test and keeps details in a field. Following that keeps the suites alike. Fields also suit the runUntil lambdas, because they no longer depend on effectively-final locals. server is already assigned inside the setup path and stopped in tearDown, so moving its assignment into the helper changes nothing there.

The helper keeps the stricter wait, for 水电分包合同 and 第1期. That makes the refresh test wait for a little more than before. This should be harmless, since both strings come from the same seeded plan form, but the refresh test needs a run to confirm it still passes. The per-test parts stay in the tests. The first test goes on to submit with the rate empty and check the 必填项不能为空！ toast. The second goes on to tap 付款提醒阶段. Neither test's assertions change in meaning.

No test targets the helper itself. The two existing tests are the check. They must both still pass, and the refresh test must still prove that a ticked reminder node such as 水电改造 survives a pull-to-refresh. Any new test in this class should start from openPlanForm, so every test reaches the form the same way.